The parameter names on the BL PDF generation entry point no longer match what callers actually pass. They read as contenedor, clase, factura, datos_bl and the like. The goal is to make them describe the real values, the way the GA, MFTO and MFTOA PDF classes do, so the signatures are consistent and easier to maintain.

Today `BLPdfv10.generaDocumentoPDF` takes `rutaAdjuntosMensaje, contenedor, clase, factura, datos_bl, otros, otros2, rutaCompleta` and passes them straight through, in the same order, to `DocumentoBLv10().generaDocumentoPDF` along with `documento`, `nro_referencia` and the unlocked filename `arch`. The names look left over from another purpose. The sibling PDF classes are being aligned on `argumentos` and `numeroAceptacion` plus document-specific fields such as `idDocumento` and `version`. I'll rename the BL ones to `argumentos, numeroAceptacion, idDocumento, secuencia, version, cons, tipoBl, fechaAceptacion`.

This is purely a rename. The types, count and positional order stay the same, and so does the forwarding call, so existing callers compile and behave the same. I don't reorder or regroup the parameters into an object, because that would ripple into every caller and into `DocumentoBLv10`. It's worth checking whether `DocumentoBLv10`'s own parameter names should be aligned too, and confirming that callers really pass values that match the new meanings. A test only needs to confirm that each argument still reaches the same position in the downstream call.